When the location screen is shown again after its view is recreated, the last saved positions response is redrawn before the map is ready. Afterward, for the movil (vehicle) view, the seek bar keeps a stale range. Scrubbing the bar also labels the drawn point with the wrong index. The saved data should appear on the map once it exists, and the movil seek bar should match the loaded positions. Each point should carry the index of the chosen position.

Right now onViewCreated calls parseResponse(responseJson) whenever a saved response exists, but googleMap may still be null at that point, so drawing has nothing to draw on. I'll guard that call with googleMap != null. I'll also redraw the saved response in the map-ready path, just before the first requestPositions(). That path already notes that onResume skips requesting while googleMap is null. This way the cached data shows up as soon as the map exists and is not lost. I'd rather do that than defer drawing inside parseResponse, which probably has other callers.

parseMovilResponse is documented as not resetting the seek bar range, unlike parseCuentaResponse. As a result, a new movil response keeps the old max and progress. After the rows parse successfully, I'll set seekBarPos.progress and seekPosition to 0 and seekBarPos.max to positions.size, then call handlePositions. The doc comment needs updating to match. In the seek bar listener, the else branch draws positions[progress - 1] but labels it with seekPosition - 1, which is the previous position, shifted by one. It should pass progress, like the other branch. A test should check three things. Recreating the view with a saved response draws points only after the map is ready. A fresh movil response resets the bar to 0 with max equal to the number of positions. Moving the bar labels the point with the current progress.